The toolbar's navigation button in the main screen shows a home icon, yet tapping it opens the side navigation drawer. Users read the icon as "go home", not "open menu", so the button should show a standard menu (hamburger) icon that matches what it does.

In MainActivity, the toolbar is set as the support action bar. Its navigation icon is set to R.drawable.home2, and its navigation click listener calls openDrawer(Gravity.START) on binding.contentDrawer. So the icon promises home navigation while the action opens the drawer. The fix is to point setNavigationIcon at a menu glyph drawable, ic_menu_24, and leave the listener alone. I don't want an ActionBarDrawerToggle here. It would swap in its own animated icon and click handling, which is a larger change to how the drawer is wired than this mismatch needs.

The ic_menu_24 vector probably has to exist in the drawables. That needs a look, along with whether its tint fits the toolbar theme. Whether home2 is still used elsewhere also needs checking before anyone removes it. A UI test could assert that the toolbar's navigation icon is the menu drawable and that clicking it opens the drawer at the start edge.